Some parameter names are misleading. In LineChartHelper.styleLineDataSet, the LineData argument is named dataSet, which makes it look like a single LineDataSet. In PortfolioAdapter, the list of works is named files. The names should say what the values actually are, so the code is easier to read. Behaviour must not change.

styleLineDataSet takes a LineData called dataSet. It turns off value drawing on that object. Then it loops over its getDataSets(), and each LineDataSet in the loop is called set. In the loop it sets the left axis dependency and the colours. Having "dataSet" as the container and "set" as each item reads backwards, and the Javadoc repeats the confusion. I'm renaming the parameter to lineData to match its type, and updating the comment and the two uses inside the method. I'm keeping the method name styleLineDataSet, because renaming it would change every caller for no gain. The PortfolioAdapter constructor has the same problem: a parameter called files is assigned to the works field. I'm renaming it to works, which means the assignment needs this.works to avoid shadowing.

These are renames of parameters only. Callers pass arguments by position, so no call sites need to change. The behaviour is identical. No new test is needed beyond checking that the project still compiles and the existing chart and adapter behaviour is unchanged.